The check that an associated CogMDXReportSummary's hierarchy decoration has the expected type compares against a bare literal, 601010. This check, and the same test in several other transformations, should use the project's named node-type value, so readers see which decoration is meant. Behaviour must not change.

The check currently fires when the target node is a COGMDX_REPORTSUMMARY, the decoration is non-null, and its type differs from 601010. Only then does it trace that the summary is not yet decorated with a hierarchy calculation. The literal hides intent. In the same condition the summary side already uses OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, so the decoration side should use a named value too. I'll use LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL and import that enum. The same literal sits in the sibling-hierarchy decoration, the hierarchy-calc context initialisation, the list report summary ordinal pass, the nested-level calculation pass, the measure tagging pass and the compute-cell-ordinal passes. They should all change together so no raw 601010 remains.

The risk is a silent change in meaning. I still need to confirm that the constant really equals 601010. If it does not, every one of these comparisons changes. One thing is unclear: the constant's name says compute cell ordinal, but the trace text says OLAP_DECORATION_HIERARCHY_CALCULATION. I'll leave the message as it is. A test should pin down that a report summary carrying a decoration of this type passes the check, while any other type, or a null decoration, still behaves as before.